The dispatcher that updates the usage report and tool usage screens no longer matches the fragments and view model it drives. It still calls `updateView` and reads `usageData` and `messageView`, but those members now go by `setPanelState`, `usageList` and `loadingText`. This probably keeps the project from building. The dispatcher should use the current member names so both screens behave as before. The usage report should show a localized "loading usage data" message while no usage data exists, and the tool usage screen should show "no usage data" when its list is empty.

Two branches in `DispatchRunnable.run` reach into fragment state. In case 5 it casts the target to `UsageReportFragment2`, calls `updateView(0, true)` and hides `usageView`. If `viewModel.usageData` is empty, it puts the localized `loading_usage_data` string into `messageView` and shows it; otherwise it hides `messageView`. Then it hides `summaryView`. The next branch gets `ToolUsageFragment` from a `ToolDetailsSyncListener` and does the same with the `no_usage_data` string. The problem is only the names: the fragments and view model probably now expose `setPanelState`, `usageList` and `loadingText`, so these references no longer resolve.

I will point each reference at its current name and keep the logic the same. That means the same arguments to the panel call, the same visibility constants 0 and 8, the same string resources and the same early returns. I considered adding aliases with the old names on the fragments. I prefer not to, because that would leave two names for one piece of state, and this dispatcher seems to be the only caller left. Before I finish, I still need to check that `usageList` is a collection with `isEmpty()`, that `loadingText` is a text view, and that `setPanelState` takes an int and a boolean, like the old member.

The project compiling is the first thing to confirm. After that, a test should run case 5 with an empty and a non-empty `usageList` and check that `loadingText` shows the loading string only when the list is empty, while `usageView` and `summaryView` stay hidden. A second test should run the tool-usage branch and check that the "no usage data" text appears only for an empty list.